Backend endpoint paths such as the payment-voucher upload and the token request are typed out as literal strings inside each view model. The same token path appears in several classes. Other literals are repeated across the app too: date patterns, intent extra keys, the sandbox host and the chat link. Each of these should have a single shared definition, so that changing an endpoint or value means one edit and no copy can drift out of step with the others.

Right now ManualPaymentViewModel builds its URLs by appending "/api/web/v1/app/upload-payment" and "/api/web/v1/app/get-token" to common.getMainUrl(). TemporalUnlockViewModel and PaymentSummaryViewModel carry their own copies of the get-token path, and each also has its own endpoint path. If the backend path moves, every copy has to be found by hand. The project already has a Constants object in the api package, used for date formatting, so that is where these paths belong. Each endpoint becomes a named value, for example UPLOAD_PAYMENT_VOUCHER and GET_TOKEN. This class then needs an import of Constants and uses those names in place of the literals. I could put the URL building into CommonServices instead. That would change call shapes across the view models, though, and this task is only about removing duplicated strings.

The values must match the old literals exactly, including the leading slash, because the main URL is joined directly in front of them. Nothing else in this class changes: the "12345" token fallback and the way the nullable image part is handled stay as they are. The same sweep covers the other view models, the activities and the view holder. A small test should check that each constant equals its former literal, so the final URLs stay identical.